The Robolectric app-start check dumps the view tree and saves a screenshot of the start screen, but any toast the app shows during startup is never reported. Often that toast is an error or status message. It should appear in the test output so startup problems are easier to diagnose.

Right now the AppStart test builds the activity, takes its decor view, calls print on the view hierarchy, then draws the view into a bitmap and writes target/start-screen.png. Toasts are not part of the decor view, so neither the printed tree nor the screenshot shows them. A startup failure that only shows up as a toast leaves no trace in the output.

Robolectric already records toasts, so the simplest fix is to print ShadowToast.getTextOfLatestToast() right after the view tree. I'll prefix it with "Last message:" so it stands out next to the hierarchy dump. Printing the text fits the existing print-based diagnostics better than asserting on it. Asserting would also make startup fail on any toast at all. When no toast was shown the call probably returns null, which string concatenation prints as "null". That is acceptable for a diagnostic line. The only other change needed is the ShadowToast import.